The city-list loading code in AppCompSaveBeen is hard to read. The parsed province list is cast explicitly to List<CitySelectBeen>, and the loops over each province's cities use names like cityBeen1 and cityBeen3 that say nothing about what they hold. Anyone maintaining the province/city selection data has to trace each variable back to work out whether it is a source city or a selectable copy. I want this section tidied so the names describe their contents and there is no needless cast. Behaviour must not change: the same lists, the same deduplication and the same order.

The loader reads citycode.json from assets and passes it to JsonDateTextUtils.parseJsonArray with CitySelectBeen.class. It casts the result to List<CitySelectBeen>, stores it in totalCityList, and then walks each province. For each province it takes getCity() into a local called cityBeen1. A first loop builds CitySelectTwoBeen.CityBean copies, one per city, in a local called cityBeen3. It also adds a PostionBeen to mPostionSele the first time a city name appears, tracked through mSet. A second loop over the same cities fills mCityTempText, mCityTempBean and another PostionBeen. Nothing is wrong with the logic. The problem is that the names carry no meaning: cityBeen1 is the current province's source cities, and cityBeen3 is the selectable copy being built. There is also a cityBeen and a cityBean nearby, so the four names are easy to mix up.

I plan to rename cityBeen1 to provinceCities, because that is exactly what it holds. I plan to rename cityBeen3 to cityBeenSele, which matches the cityBeensSele list it goes into and the existing postionBeenSele naming. I'm keeping the local "Sele" convention rather than switching to a whole new naming scheme. A broader rename of fields like mSelectTwoBeens or mPostionSele would touch other code for little gain. I'm also not pulling provinceCities.get(j) into a local in this pass. It would shorten the lines, but I want this to be a pure rename so it is trivially reviewable.

The cast on the parseJsonArray result looks redundant. It compiles without the cast only if parseJsonArray returns a raw List or is declared generically and returns a List of the class passed in. I need to check its signature before dropping it. If it returns List<?>, removing the cast breaks the build and I would leave it alone. Since no other file changes with this, the existing signature has to support it already.

The edge cases are all about keeping behaviour identical. Both loops must still iterate provinceCities in the same index order. The mSet check must still use the city name, so the first occurrence across provinces still wins. cityTwoBeen.setCity still receives cityBeensSele after the first loop. The renames are purely local, so nothing outside the method is affected. The two comments near these loops still read correctly after the rename.

A test should pin down the output for a known citycode.json: the sizes and contents of totalCityList, mPostionSele, mCityTempText and mSelectTwoBeens. It should especially check that a city name shared by two provinces appears only once in mPostionSele, carrying the first province's code and coordinates. Running it before and after should give identical results.